The image pager on the product detail screen does not reliably remove pages that scroll out of view. Sometimes nothing is removed and sometimes a visible page disappears instead. Detached pages then cannot be recycled, so views build up as the user swipes. Each page that leaves the screen should be removed exactly, and recycled pages should carry the correct image index.

Right now `destroyItem` walks `views` and removes the first attached view whose tag equals `position`. But the tag is the image index, `position % paths.size()`, while `position` is the pager position. These only agree for the first few pages, so once the user swipes past them nothing matches and nothing is removed. When two attached views share an image index, the wrong one can match instead. There is a second problem. A removed view gets tag -1, and the reuse branch of `instantiateItem` reattaches it without resetting the tag. That view can never match again, and anything reading the tag, probably the click handling, sees -1.

I could compare against `position % paths.size()`, but that is still ambiguous when several attached pages show the same image. The pager already passes back the exact object that `instantiateItem` returned, so I'll match `views.get(i) == object`. That is exact and needs no index math. In the reuse branch I'll set the tag to `position % paths.size()` before `addView`, the same way `creatNewView` does. I'll also update the comment in `creatNewView`, since it describes the old position comparison. A test should swipe across many pages with a small image list and check three things: the container's child count stays bounded, the page removed is the one that left, and recycled pages report the right index.